Callers of the QR payment OTP request, along with tip handling and dynamic-amount validation, still treat the QR data on InquiryViewData as possibly null and force-unwrap it. QR data is now always present, so those unwraps are dead noise that hides the real null risks. Drop them.

Right now postTransactionPaymentOtpQr builds a QrTransactionOtpRequest from transactionData.qrData!!.tip!!.amount and qrData!!.transactionAmount. The KDoc warns that a null qrData throws before any request is sent. The QR data on InquiryViewData is probably becoming a non-null property, which would make every qrData!! and qrData?. redundant and would turn them into compiler warnings. So I'm removing the qrData unwrap only. The tip!! stays, and the KDoc keeps saying the tip and otpId must be non-null. Positional argument order, with tip before transaction amount, stays as it is.

The same cleanup has to happen everywhere qrData gets unwrapped. In QrConfirmationViewModel that means the tip type checks and validateTips. The fallback to 0.0 when there's no tip amount still holds through tip?.amount. In QrScanViewModel it's validateDynamicAmount, where the comment has to stop listing null qrData as a cause of the throw. Tests should check that a null tip still throws before any request is sent, and that the percentage rounding example still gives 250.0250.